The null-parameter check and equality comparison in OnBackPressedCancellable, and in many other classes, go through an opaque helper, o3.d_2, whose short methods e and a say nothing about what they do. Readers have to look it up to learn that they are a non-null parameter check and a null-tolerant equality. The calls should read as what they are, using the standard Kotlin intrinsics the code already relies on, with no change in behaviour.

Right now the constructor calls o3.d_2.e on onBackPressedCallback, passing the name "onBackPressedCallback". The cancel path removes this.a from onBackPressedCallbacks and then uses o3.d_2.a to test whether the dispatcher's inProgressCallback is this.a. If it is, it clears inProgressCallback. The names e and a hide their intent. The same pattern shows up across the project: OnBackPressedDispatcher.addCallback, ErrorResult, RungAttempt, ResultCallback and CallbackDispatcher. It is better to switch them all together than to fix this class alone. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the code already pulls in through types like Ref. I won't add a local wrapper.

The risk is semantic drift. areEqual has to keep treating null and null as equal, because inProgressCallback can be null. The parameter-name string must stay the same. The exception type thrown by the null check should probably be confirmed against d_2.e. Once the last caller moves off d_2, its leftover imports can go. A test should check that cancelling the in-progress callback clears inProgressCallback, that cancelling any other callback leaves it as it was, and that a null callback is still rejected.